The set-up step labels pass no text style, so they do not pick up the surrounding Material theme's text style the way an ordinary Compose Text would. The labels should render with the current ambient text style, so they match the rest of the set-up screens.

SetupStepLabel's invoke calls ComposeRuntime.text with the label and passes null for the style parameter, with a defaults mask of 131070. Null there is not the same as "use the default". The mask probably marks every optional parameter after the text as defaulted. Even so, Text's own style default is LocalTextStyle.current, a composition local lookup that the mask does not perform for us. As a result the label probably ends up with no style at all, rather than the theme's.

I will read the value myself with composer.consume(TextKt.getLocalTextStyle()) and pass that TextStyle in as the style. I will keep the rest of the call and the mask unchanged, and leave a short comment saying why the lookup is explicit. The alternative is to clear the style bit in the mask and rely on the default path. I am less sure that path works through this wrapper, so I prefer the explicit lookup.

A test should render a label inside a MaterialTheme or a CompositionLocalProvider that sets LocalTextStyle. It should then check that the label's style matches that provided value.